When saving a photo fails to write one of its two files, the source image at the given uri is still deleted, so the user loses the original picture. The source should be kept whenever either file could not be saved, so nothing is lost.

Right now the save routine writes filePhoto and filePhotoClean, stores the record through storePhotoInDB even if a file is missing, and then always calls delete(uri). Only after that does it compute whether both files exist and return that flag with the model. So a failed write still removes the source, and the caller is told it failed when the only copy may already be gone.

I will compute the success flag first, from both files being non-null and existing, and call delete(uri) only when it is true. The delete stays after the record is stored, and its result is still ignored. I am not changing storePhotoInDB's behaviour of storing a partial record with empty paths. Callers probably treat a false first value as a failure. They should be checked, since the source now remains afterwards and they may want to retry or clean it up. A test should show that when either file is null or missing, the source at uri still exists and the pair's first value is false. When both files are written, the source is gone.